Several view models assign a computed value to a local variable that is used only once, on the very next line. This happens for favourite wallpapers, favourite sounds, ringtone content and the live wallpaper count. It adds noise without adding meaning. The goal is to inline these single-use temporaries so the code reads more directly, with no change in behaviour or in the order of effects.

In WallpaperViewModel, the success callback of the category load computes getFavoriteWallpaperContent(result) into a local and then assigns that local to _favoriteWallpapers.value. updateFavoriteWallpaperContent follows the same pattern. getFavoriteWallpaperContent itself stores the sorted list in sortedFavoriteWallpaperContent only to return its reversal. The same single-use pattern appears in SoundViewModel's favourite update, in RingtoneViewModel before postValue, and in LiveWallpaperViewModel around getAllLiveWallpaperSize(). None of these names adds information that the called function's name doesn't already carry, so I'll inline each one at its only use.

I don't want to extract shared helpers or restructure the flows. That would be a larger change than the clean-up calls for. I need to check that evaluation order stays the same. In RingtoneViewModel, getAllRingtoneContent still runs before postValue, and isLoaded is still set afterwards. In LiveWallpaperViewModel, the size query runs once, in the if condition. Nothing else reuses the removed locals, so no other code needs to change. Existing behaviour is what a test should pin down. Favourites should come out ordered by the reverse of their index in listFavouriteWallPaper. They should also be empty when wallpaperCategories.value?.data is null.